The reject-reason row binding still implements the old app.ui.listeners.ClickCallback contract with an onAction method. Other bindings are moving to the shared callback.ClickListener and its onClick. This row should follow the same contract. Its index, sheet and selected state should also be settable through the generic variable-id path other bindings support, so layouts and adapters can bind it uniformly.

Today the binding imports ClickCallback from app.ui.listeners and overrides onAction(pageId). It reads the stored index and sheet at click time and ignores the click when no sheet is set. The listener is created in init as z(this, 1, 1) before invalidateAll. The sibling bindings now import callback.ClickListener, sometimes aliased as ClickCallback, and the handler is onClick. So I switch the import to callback.ClickListener aliased as ClickCallback. That keeps the implements clause and the other references unchanged. I rename the override to onClick and update the setSheet doc comment that names the method. The body stays the same, including the early return when sheet is null. I also bring in the androidx databinding adapters and AppCompatResources under the old local names, as the other files do. That keeps any call sites in this file compiling, though I should check that the aliased names are actually used here.

The file has no setVariable, and CityItemBinding gains one that maps ids 7, 25 and 36. I add a matching override: 36 goes to setReasonIndex with an Int cast, 7 to setSheet, and 25 to setSelected. It returns false for unknown ids. A non-null Int cast will throw on a null index. A test should check that each id reaches its setter, that unknown ids return false, and that onClick still does nothing without a sheet.